Our Robolectric screen tests each rely on their own helper class for the same basic jobs: wiping the app back to a first-install state, logging in, waiting until a condition holds, and collecting the visible text under a view. The news-detail tests reset one way and also clear databases in teardown, while the video, follow and search tests reset another way. The copies can drift, so one suite may leak state into the next or time out differently. I want one shared set of these basics so every suite starts clean and waits the same way.

Right now the video detail test resets with Screens.freshInstall, logs in with Screens.login and waits with Screens.await. The follow and search tests use the same Screens helpers, and also Screens.texts to read a view's visible text. The news detail test does the same jobs through HomeRun: HomeRun.reset in setUp, HomeRun.await for waits, and a tearDown that calls HomeRun.reset again and clears DBNewsCollectionManager and DBHeadLineNumberManager. So there are at least two resets and two polling loops doing one job, and the suites only agree by chance on what "clean" means.

Every suite already talks to AppRun for server(), launch, describe and idle, so AppRun is the natural single home. I'll give it freshApp for the reset, logIn for the session, settle for the "run the loopers until this holds or the time runs out" wait, and texts for the visible-text dump. Then the test classes switch over, and Screens and HomeRun keep only what really belongs to their screens: mainOnTab, row, find, fragment, fragmentNamed, text, app, swipeLeft, and HomeRun's tap, webView, pageLoaded and startMain. The other way would be to leave the duplicates and have one delegate to the other. That keeps two names for one thing, and new tests would keep picking either at random.

The reset has to be complete enough that tests no longer clean up after themselves. Today the news detail tearDown is what clears the collection and headline-number tables. Once the reset runs in setUp, those teardown lines and the RuntimeEnvironment import can go, and tearDown only stops the server. The video test still clears DBNewsCollectionManager right after the reset. That is harmless, so I leave it alone. Order matters: the video, follow and search suites start the server and then reset, while the news suite resets and then starts the server. So freshApp must not depend on the server running, and it must not stop or replace it.

settle needs care because callers don't only pass pure checks. In openFirstVideo, the condition clicks the first row, pulls the next started activity and reports whether one came. Settle must keep calling the condition again between idling the loopers, not call it once and then spin. It must return false on timeout rather than throw, because every caller wraps it in assertTrue. Callers pass their own millisecond limit, 10000 in the video and follow tests and 5000 or 8000 in the news test. Those values stay as they are, so only the helper changes and not the test budgets. texts must give the same text format the old one did, since assertions like the "[中央媒体] [政务发布] [地方媒体]" check depend on its exact form.

logIn must leave a session that the comment flow accepts. Both logged-in video tests call it before opening the video and then post comments against the server, and one also replies, likes and deletes. If the session isn't set the way the old login set it, those calls would fail in ways that look like detail-screen bugs.

Beyond the four suites touched here, other callers of the old Screens and HomeRun helpers probably need the same switch. That still needs a look across the test tree before the old methods can go. As for checking, the existing tests are the spec. Counts like two comments after posting, one after deleting, five then six after scrolling to the bottom, and the follow-state checks against DBHeadLineNumberManager should all hold as before. Running the suites in a mixed order would show whether the new reset alone keeps them independent without the removed teardown clearing.